ComposableWrapper2's extra field and constructor parameter are still typed as Account3. The call sites now pass a MovieStartupTrace, so the class no longer lines up with them. The type needs to match so the composable wrapper compiles and receives the object the callers actually hand it.

ComposableWrapper2 implements a5.Function2. It stores a modifier, content, the enabled, selected and visible flags, two click callbacks, a changed int, and an extra typed as Account3. Neighbouring classes are moving the same kind of slot to MovieStartupTrace. TaskCallable's second argument is one example, and so is the opening source in MovieDetailScreen, where mediaSource.progress.percent feeds the "Đang mở…" label. Keeping Account3 here would leave a type mismatch wherever the wrapper is built with the startup trace.

I retype only the public final field and the matching constructor parameter. The assignment order and the other parameters stay as they are. I am not adding a cast or widening to Object. The field is a plain pass-through, and a precise type keeps the call sites checked.

I still need to look at two things. The body of ComposableWrapper2's invoke method may read members of extra that Account3 has but MovieStartupTrace lacks. Every constructor caller also has to pass a MovieStartupTrace now. A test should build the wrapper with a MovieStartupTrace and confirm extra holds that same object.